The adapter classes carry small bits of redundant code that make them harder to read. There are casts to int on values that are already int, and states are needlessly boxed to Integer before a switch. Some constructor parameters also have cryptic names. I want these cleaned up so the adapters read clearly. On-screen behaviour must not change.

In MreviewlistAdapter's getView, the ids of the two buttons are read with an explicit (int) cast on getId(), and getId() already returns an int. The cast does nothing, so I simply drop it. The captured finals `one` and `two` keep the same values. Callers still compare `which` against R.id.mreview_list_noreviewbutton and R.id.mreview_list_reviewbutton as the comment says. The click behaviour is unchanged.

The same kind of noise appears in the sibling adapters, so I tidy them together. ReviewListAdapter, SummaryListAdapter, ProjectListAdapter and TeamUserAdapter wrap Integer.parseInt in Integer.valueOf and then switch on the boxed value. A plain int does the same thing without the allocation and unboxing. A non-numeric state still throws NumberFormatException from parseInt. The TeamAdapter and TeamUserAdapter constructors rename `ac` and `audit` to the field names and assign them through `this.`. In ProjectListAdapter the overProject GONE reset should get a look. If it goes, a recycled row might keep that view visible, so that needs checking rather than assuming. There is no new logic to test. At most, a test should confirm the button ids passed on click and the state-to-visibility mapping stay the same.